The org-join test a26ApplyToJoin only covers applying to an enterprise that exists. Nothing checks what the enterprise search screen shows when a search matches no organisation. That path should show its empty state, and a test should fail if it doesn't.

Today a26ApplyToJoin logs in as "吴一" and goes straight to EnterpriseAddActivity with an apply intent for "云图". It then checks the company title. The search screen's no-result branch is never reached. I want to extend this test rather than write a new one, because it already has the user set up and it is about joining an organisation.

The plan is to start EnterpriseSearchActivity and put a name that surely matches nothing, "无此机构", into realnameEdit. I fire the search through onEditorAction with IME_ACTION_SEARCH, since that is probably how the keyboard triggers it. The lookup likely finishes asynchronously, so I use waitFor until emptyView isShown instead of asserting right away. The point to pin down is that an empty result makes the empty view visible. Checking isShown rather than just that the view exists means a hidden empty view would fail the test.